Toast calls in the test submission screen, and across the app, pass a bare 0 as the duration. That is hard to read and gets flagged by lint as a magic number. The durations should use Android's named Toast constants, with no change in behaviour.

In TestActivity, the submission callback shows the "提交失败" toast in two places. One is in the success handler's else branch, and the other is in onFailure. Both pass a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the same short display while making the intent explicit. Lint also expects the named constant here. I'll keep LENGTH_SHORT rather than moving to LENGTH_LONG, because the goal is readability and not a change in what users see. I also won't add a shared toast helper: every call site already uses Toast.makeText directly, and a wrapper would be a bigger change than this calls for.

The same literal-0 pattern shows up in MsgFragment, CheckDataActivity, ChangeDataActivity, SubjectTestActivity, ForgetEmailActivity and LoginActivity, so I'll sweep those as well. In LoginActivity, showAtLocation passes 80 for the gravity, which equals Gravity.BOTTOM. I'll swap in the constant and add its import. Other files probably contain the same pattern and need a look. There is no logic to test: the behaviour stays identical, and the only checks are that the build compiles and that lint no longer reports these warnings.